On the timed training exam screen, the countdown drops the hours. An exam with more than an hour left shows only minutes and seconds, so 1 h 2 min 5 s reads "02:05", and candidates misread how much time remains. Separately, the countdown keeps running after the screen is closed. The display should include hours when there are any, and the clock should stop when the screen goes away.

The countdown's onTick works out myhour, myminute and mysecond from millisUntilFinished, zero-pads minutes and seconds into min and sec, and then writes only min + ":" + sec to timeT. The hour is computed only so the minutes come out right and is then thrown away, so 3,725,000 ms shows as "02:05". The fix is to put the hour in front when myhour > 0, giving "1:02:05". Under an hour the text stays "mm:ss", so short exams look as they do today. The hour is not padded, because a leading zero hour adds nothing. The comment above the arithmetic also needs rewriting so it matches the new output.

The timer also outlives the activity. onDestroy already clears the fragment instances and unregisters from the bus, but it never cancels timeCount. A ticking CountDownTimer would keep calling setText on a dead view and could still fire its onFinish. I cancel it there, with a null check because not every training mode probably starts a timer. A test should cover 3,725,000 ms shown as "1:02:05", 125,000 ms shown as "02:05", and no ticks after destroy.